The "请稍候..." wait dialog on the recommended-category subscribe screen should come from the shared dialog helper the other screens use. It should behave the same everywhere: the back key cancels it and tells the listener, while a touch outside never closes it.

On both subscribe paths, RecommendSubscribeCategoryActivity fires requestSubscribe(needSubscribeList, 3). It then builds the wait dialog through DialogFactory.showProgressDialog with the message, cancelable set to true, and an OnCancelListener. I want to move both call sites onto the shared factory's createLoadingDialog, which takes the same arguments. It returns an indeterminate ProgressDialog that is cancelable by back only and has setCanceledOnTouchOutside(false). I am swapping the call at the same spot instead of building a ProgressDialog inline, so all screens share one definition of the loading dialog.

The key difference is that the factory returns the dialog without showing it. So I still need to confirm that each path calls loadingDialog.show() right after assigning it. If it doesn't, the wait indicator silently vanishes. The return type is Dialog, so the loadingDialog field must be declared as Dialog or a supertype, and the import has to point at the common.viewsupport package. A test should confirm three things: the dialog appears after tapping subscribe, back fires the cancel listener, and an outside tap leaves it open.